The buddy detail dialog opened from BuddyDetailActivity is out of step with the rest of the project. It still builds and uses an older binding type and older button names, while the other buddy dialog already uses the shared BuddyDetailDialogBinding with a closeButton. The dialog should use that same binding, so the project builds and both dialogs describe the layout in the same way. Its callback should be named onClose, since it reacts to closing, and callers should set it under that name.

Right now BuddyDetailView extends BaseDialog typed on BuddyDetailBinding from the bare databinding package. inflateBinding inflates layout 2131558480 and checks the required children in turn, tracking missingId so a missing view is named. It then builds BuddyDetailBinding from the ConstraintLayout root and the two buttons it found. setListeners wires vb.btnAdopt to ViewClickListener case 2 and vb.btnClose to PopupClickListener case 4. BuddyActionDialog already uses app.databinding.BuddyDetailDialogBinding and its closeButton, so the old type and its btn names are the odd ones out. They probably no longer resolve.

I'll switch the generic parameter, the return type and the constructor call to BuddyDetailDialogBinding. I'll use confirmButton and closeButton in setListeners, and keep the listener classes and their case numbers unchanged. I'd rather not add a second binding class that keeps the btn names, because two types for the same dialog would only drift apart again. The child lookups, the ids and the ConstraintLayout cast stay as they are. I still need to check that the binding constructor takes root, confirm, close in the same order as firstButton and secondButton here. Otherwise the two listeners would land on the wrong buttons. It is also worth checking that 2131558480 really is the layout behind this binding, since BuddyActionDialog inflates a different id.

Renaming onAction to onClose keeps it lateinit, so the warning in its comment still holds. BuddyDetailActivity and any other caller that sets it must move to the new name. A test should check that inflateBinding returns the binding with confirmButton and closeButton wired. It should also check that a missing child still raises with that child's id.